The activities don't agree on their setup hook names. Some override initView and initListener, others initWidgets, and initData gets no saved-state Bundle. Every activity should follow one BaseActivity contract (initViews, initListeners, initData receiving the Bundle) so the screens compile consistently and can restore state.

CourseSearchActivity today overrides initView, initData() and initListener. Its comments spell out an ordering it depends on. The adapter is built in initView because initListener attaches its item click listener. margin is set in initData before loadHistory uses it. Other activities drifted, with CourseRecordActivity using initWidgets. The base class is moving to one set of names: initViews, initListeners, and initData(Bundle savedInstanceState). So this activity has to rename its overrides to keep @Override valid, and it needs the android.os.Bundle import.

I only rename the methods and leave their bodies alone. I don't fold them into onCreate, because the base class probably still calls them in a fixed order and the adapter-before-listener dependency relies on that. I should check that BaseActivity still calls initViews before initListeners. The new Bundle parameter goes unused here for now. Every other BaseActivity subclass needs the same renames, or the build breaks. A test should open the search screen and confirm the history chips render and that item clicks still fire.